Two tests in UserCanvasTest open with the same four lines. Each builds the 400×300 canvas, makes a 40 px tyre bitmap, adds wheels at (100, 150) and (300, 150) and turns on the wheel-move step. `wheelsAreDraggedByTheirMarginAndOnlyWhileHeld` and `aSecondFingerHoldsTheWheelUnderItself` both carry this copy. When the setup changes in one place it can drift from the other, and the repeated lines bury what each test actually checks. I want the shared starting state defined once, with a note of what it is, and both tests to start from it. Their behaviour and assertions should stay as they are.

Right now both wheel tests build their own fixture inline. The steps are `canvas400x300()`, a 40×40 ARGB_8888 tyre, `addWheels` with a 20×20 second bitmap at (100, 150) and (300, 150) and both trailing arguments null, then `setActiveWheelsMove(true)`. The assertions depend on those exact numbers. The first test's comment says the left wheel's box is 80..120, that a touch at 56 holds it and one at 55 does not, and the expected string is "400x300 [Wheel(40, 40)[100, 150], Wheel(40, 40)[300, 150]]". If one copy of the setup were ever edited alone, those comments and expected strings would quietly stop meaning the same thing in both tests.

I'll add a private static factory next to `canvas400x300()`, built on top of it. Its name will state the positions, `wheelsToMoveAt100And300`, and its javadoc will say the wheels are 40 px, where they are centred, and that the canvas is in the move step. That way a reader of a test can see the coordinates without scrolling. I'm choosing a helper method over a JUnit `@Before` field because other tests in the class, such as the crop-handle test, want a bare canvas. A shared field would force the wheel setup on them too. A helper also matches how `canvas400x300()` is already used.

The new helper must do exactly what the inline code did, with no change in bitmap sizes, argument order or the final move flag. Otherwise the drag-margin and second-finger assertions would shift. I don't plan new test cases. The existing assertions in both tests already pin down the fixture, and if the extracted helper were wrong they would fail. Nothing outside this test class needs to change for the refactor.